The camera-capture and gallery-result code in CameraPayFragment compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That is hard to read and inconsistent with readable platform checks. The version gates should state which Android release they mean, and their behaviour should stay the same.

CameraPayFragment uses raw API numbers in two places. One decides whether the camera intent gets a FileProvider URI, built from the package name plus ".fileprovider", along with a read-permission grant; that check is SDK_INT >= 23. The other, on request code 144, chooses between handleImageOnKitKat and handleImageBeforeKitKat; that check is SDK_INT >= 19. The numbers work, but a reader has to know that 23 is Marshmallow and 19 is KitKat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= comparisons and the branches they pick stay exactly the same.

The same pattern appears in CameraFragment, CompanyUpdateFragment, CustomerAddFragment, AddGoodsAllFragment, AddGoodsReseverOrderFragment and AddGoodsInInventoryFragment. I'll change them all together so every fragment reads the same way. This is a rename of literals only, so the behaviour to confirm is unchanged. On API 23 and up the capture intent should still carry the FileProvider URI, and the API 19 boundary should still pick the KitKat handler.